The home settings sheet covers sharing, rating, drafts, sound, material management and the account row. It has no way to change the app's language and no way to reach the FAQ / common questions page. Users who want a different language, or who need help, cannot get there from settings. Add both entries to the sheet. Picking a new language should take effect on the current screen right away.

SettingDialog wires each row through bindRow. That helper closes the sheet and then runs the action, so the next screen or dialog opens with the sheet gone. The existing rows all hand off to the listener, for example onSound, onMaterial and onLogin. For language and FAQ I handle the action inside the dialog instead of growing the listener interface. Neither row needs anything from the host beyond a Context, and keeping them here means no listener implementation has to change.

The FAQ row starts QuestionActivity with an explicit Intent on getContext(). The language row opens a LanguageDialog attached to the same context. Its change listener calls recreate on that context cast to Activity, so the new locale is applied at once. That cast assumes the sheet is always built with an Activity and not a wrapped or application context. This probably holds, but I still need to check the callers.

The layout needs llLanguage and llQuestion rows. QuestionActivity must be declared in the manifest. The class comment also needs updating.

A test should pin down a few things. Tapping the FAQ row should dismiss the sheet and start QuestionActivity. Tapping language should show the language dialog, and confirming a choice should recreate the activity.